The boot handler copies its `context` parameter into a redundant local, `mContext`, before scheduling the out-of-bed alarm. That local adds noise and looks like it stores a context. It should use the parameter directly, so the code reads cleanly and scheduling behaves exactly as it does now.

In `onReceive`, when the action is `ACTION_BOOT_COMPLETED`, the receiver assigns `context` to a local `mContext`. It then uses that local for three things: getting the `AlarmManager`, building the `Intent` aimed at `WakefulReceiver`, and calling `PendingIntent.getBroadcast` with request code 0 and no flags. The local is a plain alias, so it adds nothing. Its field-style `m` prefix also suggests state that does not exist. I could keep it and rename it, but an alias still has no purpose. Using `context` directly is the smallest change with the clearest result. This matches the wider cleanup of unused or redundant locals in `ButtonAdapter` and `StoryActivity`, and of the fully qualified `WindowManager.LayoutParams` cast in `CreditsFragment`.

Behaviour must not change. The same context goes to all three calls, so the `PendingIntent` match for `WakefulReceiver` is unaffected. The `RTC_WAKEUP` alarm at `System.currentTimeMillis()` also stays the same. The rest of the method, the second trigger, probably uses `mContext` too and needs checking so the code still compiles. A test should pin that one boot broadcast still schedules the immediate alarm with the same `PendingIntent`.